Subtracting a partner's length from a bid's exact suit length produces the wrong result. Exactly five hearts less partner's two should leave exactly three, but it comes out as "three or more". The exact meaning must survive the subtraction, or later suit-length reasoning goes wrong.

In Bid.subtractLength, an exact length is held as a minimum with Integer.MAX_VALUE as the sentinel maximum. The switch leaves that sentinel alone in both mode 14 and the other modes. The trouble is the final clamp: any maxLength above 13 becomes 13. So 5 with the sentinel, less 2, ends as 3..13, which reads as "3 or more". I'll record whether the bid is exact before the switch, using the existing isOpenEnded() check. I still need to confirm it reports the sentinel form. The max clamp will then skip the sentinel for exact lengths and still clamp real out-of-range maxima. Clamping only the sentinel would be wrong, because a genuine open range might use the same value. The early return when the other bid is fully unset stays as it is, and the doc comment should state the exact-length case.

The test should run in both mode 0 and mode 14. It uses a bid at 5 with the sentinel and a partner at 2 with the sentinel, and it checks that minLength is 3 and maxLength is still Integer.MAX_VALUE.